The comment composables (comment item, action row, header, card, editor, reply-count label, badge and action button) declare their locals and parameters with short, unclear type names such as c0.q_2, s.o0_2, z0.F, c0.h_2 and m.c_2. Nobody can tell what a value is without chasing each class. I want every such declaration written with the public Compose type it stands for: Modifier, MeasurePolicy, Alignment.Vertical, Arrangement.Horizontal, RowScope and Animatable. The public signatures should do the same. Rendering, recomposition and skipping must not change. The sibling screens and profile composables should read the same way.

Every composable in this file follows the same pattern. It builds a modifier chain, then a row, column or box measure policy. It reads composer.P and composer.m(), materializes the modifier through c0.a_2.d, and sets up the node with composer.U() and the B0.j_2 setters. The logic is easy to follow, but the declared types are not. A Modifier shows up as c0.q_2, and the Modifier companion as c0.n_2. Row and column policies are s.o0_2 and s.z_2, box policies are z0.F, the vertical alignment is c0.h_2, the horizontal arrangement is s.d_2, the row scope is s.q0_2 and the highlight animation is m.c_2. A reader has to work out each one before the code means anything.

My plan is to change only the declared types and the cast that matches them, never the other expressions. Everything else on the right-hand side stays as it is: calls to c0.n_2.b, b1.a_2.u, androidx.compose.foundation.layout.a_2.o and l, s.n0_2.b, s.x_2.a and s.r_2.e. Each receiving variable is declared with the widest public interface the rest of the code needs. So companion, rowModifier, materialized, clipped and the others become androidx.compose.ui.Modifier. Every policy becomes androidx.compose.ui.layout.MeasurePolicy, whether it comes from a row, a column or a box. I could keep the specific concrete policy classes, but nothing downstream needs more than MeasurePolicy. Using the interface also reads the same in all three layouts.

The public signatures change the same way. CommentCard, ReplyCountLabel and the large comment-item function take a modifier parameter, and each becomes a Modifier. That changes the signatures callers see. Any caller that passes a value typed as c0.q_2 has to be checked. This is probably fine, because the profile composables and the screen lambdas are moving to Modifier too. Those files can also drop imports they no longer use, such as s.o0_2, s.z_2, s.i0_2 and z0.F. I still need to search for the remaining call sites before I call this done.

The spot that needs the most care is the highlight progress in CommentCard. Today the cached value from m.d_2.a is cast to m.c_2. After the change it is cast to androidx.compose.animation.core.Animatable. That cast is checked at runtime, so it only works if the remembered object really is an Animatable. The same applies to the assignments: the companion is stored in a Modifier variable and the s.q0_2.a scope in a RowScope variable. Each of these compiles only if the value's class implements that interface. The compiler will catch the assignments, but not the cast. I will confirm m.c_2 against the animation API before I rely on it.

Nothing about composition changes. The group keys in composer.S and composer.Q stay the same, and so do the dirty-bit masks such as 0x12493 compared with 74898. The 54 and 48 flags passed to s.n0_2.b are unchanged. The reply-action comment about slot bit 16384 at shift 12 still holds. The Russian labels in ReplyCountLabel, "Свернуть ветку" and "Показать …", stay exactly as they are. I leave the other unclear types alone for now, including Q.p_2, Q.i0_2, Y.a_2, L3.a_2 and K0.L_2. Changing them would spread into the composer and lambda plumbing, which is a separate job.

The main test is that the project still compiles with the new signatures. Beyond that, an existing UI or screenshot test of a comment card should behave exactly as before. It should show the highlight animation when highlighted is true, draw the translucent card surface when enabled is false, and render the reply-count label in both the expanded and collapsed states. In practice this pins down that the Animatable cast holds at runtime and that nothing in the layout or skipping behaviour has drifted.